The comment above the delayed work in the caterpillar spawn procedure's execute method wraps unevenly, and its first line runs longer than the rest. It should be reflowed to a consistent width with the same wording, so it reads cleanly.

The comment in execute explains three things. After the 100000 delay, a caterpillar that is still alive is removed. MONARCH_BUTTERYFLY then spawns at the coordinates captured at spawn, not where the entity has moved to. method_36456 gets a random value times 360. The wording is fine. The only problem is that the first line carries too many words, so the wrap is ragged against the lines below it. I move the break so that "at the coordinates" starts the second line and "gets a random value" starts the third. Every word stays as it is.

I leave MONARCH_BUTTERYFLY spelled exactly as written. It probably names an existing constant, and changing it in prose could mislead a reader searching for it. This touches only comment text, so the queueServerWork call, the method_5805 liveness check and the spawn logic stay exactly as they are. No test is needed. The build just has to compile unchanged.